ReviewBookInfo and its sibling model classes in app.discover.adapter compare fields and mark their defaults-filling constructor with package-local helpers whose names, fqc and fpw, are unclear. It is hard to tell what equals actually does with null fields, and these classes do not match the standard Kotlin runtime conventions other code expects. ReviewBookInfo should use the standard Kotlin null-safe equality helper and default-constructor marker, as the neighbouring models are also doing. Its equality behaviour and its defaults (every field null) must stay the same.

Right now ReviewBookInfo.equals checks each of its seven fields in turn, bookId, bookName, bookCover, chapterId, chapterTitle, chapterUrl and recTuId, through fqc.mvm. It returns false at the first mismatch and returns the result for recTuId directly. The mask-driven constructor takes a trailing fpw marker, and the no-arg constructor calls it with mask 127 and a null cast to fpw. The names fqc, mvm and fpw are unclear. I can only infer from how they are used that mvm is probably a null-tolerant equality check and fpw is just a placeholder type that keeps the synthetic constructor signature distinct.

The fix is to depend on kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker instead. They are the well-known equivalents, and VideoBookInfo, LongBookPopRecInfo and NPLikeRequest are moving to them too. NPLikeRequest is dropping its own Checks and DefaultArgsMarker. I considered writing plain Objects.equals calls and removing the marker parameter. But keeping the marker-typed, mask-taking constructor preserves the shape any default-argument callers rely on, and Intrinsics.areEqual is null-safe on both sides, so behaviour should carry over. The cast in the no-arg constructor has to change to DefaultConstructorMarker as well, or the call will not match the constructor. The mask logic and the field order stay as they are.

Edge cases: two null fields must compare equal, and a null field must not equal a non-null one. bookId is a boxed Integer, so the comparison must go by value and not by reference. areEqual calls equals, which covers this. The no-arg constructor must still leave all seven fields null, with no default of 0 for bookId, unlike VideoBookInfo. Outside this class, I still need to check whether anything else in the project constructs ReviewBookInfo through the marker overload and passes an fpw-typed argument. I also need to check whether fqc and fpw have remaining users after these model classes switch. The Kotlin runtime classes should already be on the classpath, but that needs confirming.

A test should construct two ReviewBookInfo instances with the no-arg constructor and assert they are equal and their fields are null. It should assert that changing any single field, including setting one side to null, breaks equality. It should use Integer bookId values outside the small-integer cache, say 1000 on both sides, to confirm value equality. A check that the mask constructor with 127 yields the same object as the no-arg constructor is also worth having.